The Android client has accumulated small code-quality warnings across its activities. In the login screen there are redundant toString() calls on values that are already strings, coming from JSONArray.getString and JSONObject.getString. There is also a needless cast of the stored context to Activity just to post work to the UI thread. This cleanup should remove that noise without changing how login, server-failure messages or the progress dialog behave. Other screens get the same sort of tidy-up so that lint output is quieter and the code is easier to read.

In the login activity, several checks read a string out of a JSON response and then call toString() on it before comparing. This happens when jUsuarios or jAmbiente report "false" because the server was not reached, and when the password reply is "ok" or "Senha inválida". The same pattern appears where codigo_usuario, codigo_funcionario and ambiente are taken from the selected spinner rows and trimmed. getString already returns a String, so the extra toString() does nothing. Dropping it leaves equals() and trim() operating on the same value as before.

escondeProgress currently casts mContext to Activity and calls runOnUiThread on that. The method belongs to the Login class, which extends Activity, so it can simply call its own runOnUiThread. That avoids the cast and also avoids any dependence on what mContext happens to hold. If mContext were ever anything other than this activity, the cast could throw, so the direct call is the sturdier form. I am keeping the body of the Runnable untouched, because only the way it gets posted changes. An alternative would be to store a typed field for the activity, but using the implicit this is simpler and matches how the rest of the class already calls runOnUiThread-free Activity methods.

I have looked at the null behaviour. getString throws JSONException when the value is missing, and it does not return null. Removing toString() therefore introduces no new NullPointerException path. The surrounding try/catch blocks stay as they are, so empty arrays still behave as they did.

The other activities get the same treatment. ConsultaMesas, PesquisaPorNome, SelecaoTipos and CadastroComandaIndividual drop their redundant toString() calls. SelecaoTipos loses a statement whose result was thrown away and gets rid of an unnecessary cast. CadastroComandaIndividual gets real fixes as well. It compares strings with == or != against "" today, which tests reference identity and not content. Switching to isEmpty() corrects that. It also reaches ACTION_DOWN through the instance when it should use KeyEvent.ACTION_DOWN, and drops a "== true" comparison. The remaining files I still need to go through for similar patterns.

A test should pin down the login outcomes. A "false" first element should still show the server-not-found toast, "ok" should still launch Pedido with trimmed ids, and "Senha inválida" should still show its toast. escondeProgress should dismiss the dialog on the UI thread without needing mContext to be an Activity.